When a person cancels on the standalone sign-in page, the page navigates to its finish url with status=cancel, and nothing else happens: the screen stays open with no result. It should close with a cancelled result, so the caller learns the flow ended.

In shouldOverrideUrlLoading, SlothController treats UrlAction.Finish the same as Ignore and Blocked. It returns true to stop the navigation and does nothing more. That works for status=ok, because the finish processor delivers its own result or failure. For a cancel, or an error the page already showed itself, nothing else will arrive, so the screen just hangs. My fix is to split Finish out of that branch. I keep the parsed CommonUrl and, when its "status" query parameter is anything other than "ok", call handleWish(ButtonType.CANCEL), then return true. Checking for "not ok" rather than only "cancel" means an error status or a missing one also ends the screen and doesn't leave it stuck. Reusing the CANCEL wish sends this through the same path as the existing cancel command, so the result code should match.

I'll add a test in StandaloneSlothActivityTest. It opens the page and builds the finish url from the last loaded url with status=cancel. It then checks that shouldOverrideUrlLoading returns true, that the activity finishes, and that the result is RESULT_CANCELED.